In BaseFragment, popping a child fragment and setting the activity title rely on unclear support-library names: f(), c() and a class android.support.v7.a.d_2. These do not read as the standard support-library API, so the code is hard to follow and may not build against it. Both features should work through the standard public support-library API.

Today popChildFragment checks that the fragment and its child FragmentManager are non-null and that f() returns more than zero. If so, it calls c() and returns true. From the comment and the shape of the call, f() is probably the back stack entry count and c() probably pops the back stack, so I'll use getBackStackEntryCount() and popBackStack() and keep the null checks and return value. popBackStack() is asynchronous, so the child is removed after the method returns true. A test should call it before a later executePendingTransactions() and check that the entry count drops by one. With an empty child back stack, nothing should be popped.

The title code checks for and casts to d_2. BaseConnectionActivity is moving to extend AppCompatActivity, so the check and cast need to name AppCompatActivity, or the instanceof branch won't match that activity and its subclasses. The title rules stay the same: a non-empty title string wins over titleResId, and with neither the activity title is left alone. Tests should cover those three cases on an AppCompatActivity host.